In the grid adapter, when an item's icon string cannot be parsed into a URI, the recycled image view keeps showing the previous item's image. Such items should show no image rather than a stale one from an earlier bind.

Right now, onBind tries Uri.parse on itemBean.getIcon() inside a try/catch and swallows any exception, leaving imageUri null. A Fresco controller is built and set on imageView only when the URI is non-null. Otherwise nothing touches the view. Because RecyclerView recycles views, the old DraweeController stays attached, and the cell shows whatever image the last bound item had. The existing comment even says the view "keeps whatever controller it had", which is exactly the wrong behaviour for a recycled holder.

The fix is to set the controller to null in the null-URI branch and to update the comment to match. I prefer this to skipping the bind or hiding the view. It keeps layout and visibility as they are and only drops the stale image. Whether a placeholder from the hierarchy then shows still needs a look.

A test should bind a valid icon, then rebind the same holder with an item whose icon fails to parse, and check that the controller is null. The title still comes from getRemark either way.